On the binding screen, tapping an account that is not yet linked does not open that platform's login. The click handler calls unrelated classes (GrowUpPromptOne, GrowUpPromptTwo, ItemHolder) instead of the share/login helpers. Because of this, the login callback never fires and the binding task never starts. Tapping an unbound account should start its login or authorization so binding can finish.

In onClick, each binding item first checks for a stored user name (QqPrefs.userName, WeiboUserStore.userName and so on). If one exists, it calls startGrowUpTask with 1 or 2. If not, it calls login on GrowUpPromptOne, GrowUpPromptTwo or ItemHolder. Those names do not look like the platform login helpers. The comment says each login helper reports back through onValueChanged, which then starts binding, so that path never reaches the binding task. I will route the three fallbacks through the activity's helper fields: sinaShareHelper.login, tencentShareHelper.authorize and wechatHelper.login. These fields probably come from ShareBaseActivity, and that still needs a look. I also need to check which helper belongs to which item. In that routing, the branch that checks QqPrefs gets the sina helper, and item_binding_sina gets the tencent one. That pairing has to be confirmed against the helpers before I rely on it.

In startGrowUpTask I will also pass an explicit empty String array to BindingAvatarTask.execute. This matches the explicit array FindbackActivity now passes. I must confirm that BindingAvatarTask's doInBackground never indexes params, because ProgressLoginTask reads params[0] and would throw on an empty call. A test should pin down three things: with no stored name, each item calls its helper; with a name present, the correct type reaches startGrowUpTask; and cancelling the loading dialog stops the task.